The collection helper object in the mlkit_vision_face_bundled package is called `O_2`. That name says nothing about what it does, yet many view models, fragments and observers call its `b`, `c` and `d` functions to build effect stacks and merge effect lists. Please give the helper a descriptive name that shows it holds collection utilities, and update every caller. Behaviour must not change.

Today `VideoTrimmerViewModel` calls `O_2.d` through its fully qualified name in three places: when it attaches the surface, when it refreshes ranges after a timeline change, and when transitions are supported. Each call turns the output of `buildEffectRanges` into the effect list passed to `EffectStacks(..., 0)`. Other callers use `O_2.c` to match effects against name lists with a comparator or mapper, and `O_2.b` to fill one collection from another. The object is a small set of collection helpers, so I am renaming it to `CollectionHelpers` and keeping the package and member names. I leave the members `b`, `c` and `d` as they are, because renaming them too would widen the change and make it harder to review.

This is purely mechanical. Every import and every fully qualified reference has to move to the new name, in both the Kotlin and the Java callers. That includes PrireNixViewModel, AbstractEffectsController, DispatchingObserver, VideoCreationObserver, CaptionsEditorViewModel, GalleryPagerFragment, AdjustAudioFragment and the rest. The arguments, the second argument to `EffectStacks` and the casts all stay the same. Reflection or string lookups of the old name probably don't exist, but I should search for any. A successful build plus the existing effect-stack tests should be enough to confirm nothing changed.